On the client, the copy of an ability cannot show the server's cooldown, and a cast check that also asks whether the ability is unlocked can reject abilities that the caller has already found to be learned. The client needs to mirror the server's remaining and maximum cooldown so the HUD shows correct timers. Casting should be blocked only by the cooldown.

Right now `canDoAction` returns true only when `isUnlocked()` holds and `isOnCooldown()` does not. The unlock check repeats work that belongs to whoever picks the ability, since the ability key only reaches learned abilities. It also depends on unlock state being right on the specific ability node rather than on its family or form. I'll drop it so that only the cooldown gates a cast, and document that the caller owns the learned check. Any other caller that relies on `canDoAction` to filter locked abilities probably needs a look.

The only cooldown setter today takes a tick count and builds `new Cooldown(ticks)`. That loses the maximum, which the client needs to draw progress. I'll add a setter that takes remaining and max ticks and clears the cooldown when remaining is zero or less. The client data updater calls it with values from the server. Tests should check that a remaining value of zero clears the cooldown, that positive values keep the max, and that an ability that is not unlocked and not on cooldown passes `canDoAction`.